The lambdas that react to a channel broadcast name their `ChannelBroadcast` parameter `dataSource`, and their KDoc says "data source". That reads as if they hold a data provider rather than one incoming event. The constructor parameter and docs should call it the event, so the code is easier to follow.

`GroupChannelRefresh` takes a `ChannelBroadcast` named `dataSource`. For a super group channel it reads `dataSource.data` and `dataSource.timestamp` and passes them to `updateMemberCount`, and if the data is null it leaves the channel as it is. For any other group channel it calls `removeMember(member)`. `BroadcastChannelChange` also uses `dataSource`, reading `channelUrl` and `channelType` to call `onChannelDeleted`. The value is a single broadcast event, not a source, so the name and the KDoc `@property` line mislead the reader.

I am renaming the private constructor property to `event` and updating the KDoc wording in both classes, with no change to behaviour. Since the property is private, code outside each class only sees the parameter name. The thing to check is whether any caller passes it as a named argument (`dataSource =`). If one does, it needs updating too. Existing tests need no new assertions: the null-data super channel, the member-count update, and member removal should behave exactly as before.